After uploading a hotel image, tapping the WeChat friend, WeChat circle or QQ share button on the success screen disables the share buttons. If the required app is not installed, a toast says so, but the buttons never come back, so the user is stuck with dead buttons until leaving the screen. The buttons should be usable again once that message is shown, while still being blocked during a real share.

Each of the three click handlers builds a share model, calls doShare, and only afterwards calls setShareButtonsEnabled(false). The buttons are meant to be re-enabled by onShareResultBlock. When doShare finds the target app missing, it only shows a toast (for WeChat, "未安装微信,请下载安装"). No share result comes back on that path, so nothing ever re-enables the buttons. Adding a re-enable call inside that branch of doShare is the natural fix. With the current ordering, though, it would be useless: the handler disables the buttons right after doShare returns, which overrides the re-enable. The same ordering would also undo a re-enable from onShareResultBlock if that callback can ever fire before doShare returns, which probably still needs a look.

So in the friend, circle and QQ handlers I move setShareButtonsEnabled(false) ahead of doShare. I also call setShareButtonsEnabled(true) in doShare's missing-app branch, next to the toast. The Weibo view is never disabled, and this leaves it alone. I update the comment in the friend handler to name the missing-app path as the second place the buttons come back. A test should check that with the app absent, tapping each of the three buttons shows the toast and leaves them enabled. With the app present, the buttons should stay disabled until the share result arrives.